The market filter popups (province/city, position, skills, quantity and count range) do not line up with the types around them. The adapters' item-click callback probably hands over the clicked object as possibly null, and the popup's listeners do not match that. Meanwhile the market listener interface declares every code, label, id and range value as nullable, even though the popups never pass null (an empty id, for instance, goes out as ""). Fragments handling these callbacks should get plain non-null strings, and the popups should build cleanly against the click interface.

In this popup manager, every adapter gets an anonymous OnItemClickListener whose onItemClick override declares the clicked object as Any. That holds for the province, city, position, position-detail, skills and quantity adapters. None of these bodies read the object. They only use position: they move the adapter's selection, refill the dependent list in place, call back into onMarketListener, and dismiss the popup manager. The click interface probably declares the object as Any?. In that case an override typed Any does not count as an override, and the file fails to build.

I will change each override to take Any?. Nothing reads the parameter, so this touches no behaviour. The alternative is to keep Any and make the interface non-null. But adapters may really pass null for the item, so that would push a promise onto every caller. I prefer to accept the nullable value here.

The second problem sits in OnMarketListener. Every parameter is String?: provinceCode, cityCode and label, positionId and positionName, skillsIds, limit, and min and max. The code that feeds these already avoids null. The position-detail handler's comment says an empty or null id is always passed on as "", so the listener never gets null for the id. The fragments that implement this interface keep plain non-null String fields, for example cityCode and provinceCode, which default to "". So the nullable signatures only force pointless null handling on the receiving side. I will make all six callbacks take String.

This has knock-on effects. Every implementer of OnMarketListener has to change its overrides to match, and BaseFacFragment and its subclasses need a look. Each call site inside this class must now really supply non-null values. The city callback passes mCityData[position].value and .label directly. Whether those bean fields are non-null String, or need a fallback to "", still needs checking. The same goes for the names and ids in the position data, the joined skills ids, the quantity limit and the min/max range strings. Wherever a source field is nullable, I will coerce it to "" at the call site rather than loosen the interface again, which matches what the id branch already does.

A test should pin down three things. Tapping a position-detail entry whose id is empty or null delivers "" to onPositionSelectChangeListener, never null. Tapping a city delivers that city's value and label and dismisses the popup. A tap on any adapter still moves the selection to the tapped position when the listener receives a null object.